The method that builds the ionic and electronic current density expressions is hard to follow because its local names don't say what they hold. The electrolyte and electrode conductivities, the two potentials and the two current terms carry names like "x", "y" and "exm" suffixes. The electrode current is even called something that reads like "electrolyte", which invites mix-ups when the two phases are handled side by side. I want the locals named after the physical quantities they represent and the variables they end up assigned to. The generated expressions and assignments must stay exactly as they are.

The method works in three steps. It fetches the electrolyte conductivity and the electric (electrode) conductivity into sigElectrox and sigElectroexm. It scales each by a porosity factor raised to the ex or exm exponent, which gives ilx and ely. It then multiplies each by the gradient of the ionic or electronic potential, fetched as potx and poty. The two results are assigned to BFCDB.Var.il and BFCDB.Var.is with the VarAssign flags d and f. The logic is fine. The trouble is the names. "x" and "y" suggest coordinate components when they actually mean phases. "ely" holds the electrode-side current but reads like "electrolyte". Nothing in the names links ilx to il or ely to is until the very last lines.

I want each local named for what it is. The conductivities become sigmaElectrolyte and sigmaElectrode. The potentials become phil and phis, which matches the usual notation for ionic and electronic phase potentials. The current terms become il and is, the same names as the BFCDB variables they are assigned to. With that, the final two assignments read as "assign il to il" and "assign is to is", and a swapped pairing becomes obvious at a glance. I considered keeping the existing short names and adding comments instead. Comments drift, though, and the code already has comments that refer to "il and is". Making the identifiers match those comments is the cleaner fix.

For the checks: is is not a Java keyword, so it is a legal local name. The bare locals il and is do not clash with BFCDB.Var.il and BFCDB.Var.is, because those are always used qualified. The porosity exponents ex and exm, poroFactor and epsilon keep their current names. exm is tied to the BFCDB variable name, so renaming it would blur that link. The order of operations must stay the same: conductivity times poroFactor raised to the exponent, then times the potential gradient in the selected frame's dimension. The VarAssign arrays must also stay the same. The comment about the potential term using the selected frame's dimension still applies unchanged.

Nothing outside this method refers to these locals, so no other file needs to change. This is purely a readability change, so I'm deliberately leaving everything else in the method as it is, including the construction calls whose results aren't used.

For testing, I'd pin down the actual expressions assigned to il and is for a representative feature and compare them with the output of the current code. That includes the conductivity quantity used for each phase, the max(eps^2, epsilon) factor with the correct exponent, and the potential gradient for the correct phase. The key thing to confirm is that electrolyte conductivity and the ionic potential still feed il, and electrode conductivity and the electronic potential still feed is.